The register button's click handler is harder to read than it needs to be. It copies the fragment into an unclearly named local, `emp`, and trims the name input twice. It should read the fragment field directly and trim each input once. Behaviour must stay the same, so registration, progress and the offline toast work as before.

Right now `onClick` in `RegisterClickListener` checks `RegisterFragment.canSubmit(this.fragment)`, then copies `this.fragment` into a local called `emp` and does everything through it. That covers the network check, `showProgress`, building the map of Name, Phone and useremail, creating the call via `buildApi(baseURL()).register(map)`, enqueueing a `RegisterCallback`, and the no-internet toast. The local only adds a second name for the same object. The name input also gets `.trim().trim()`, and the second trim does nothing. I'll drop the local, use `fragment` directly, and trim once. That matches the cleanup going on alongside it, such as renaming `jobRecordHolder` and replacing magic toast durations.

Nothing about behaviour should shift. `trim` is idempotent, so the Name value is identical. The field is read where the local used to be, so the order of calls is unchanged. The empty catch around the request stays as it is, and the progress dialog is still dismissed by `RegisterCallback`. A test could pin down that the map keys and trimmed values sent to `register` are unchanged. It could also check that the offline path still shows the `no_internet` string.